The room info settings screen crashes or loses its callback when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, but this one takes its interaction listener as a constructor parameter. The screen should survive recreation and keep reporting to its host, as the room member settings screen should.

Right now RoomInfoSettingFragment receives its OnRoomInfoFragmentInteractionListener through the constructor, and newInstance passes it in. When the FragmentManager restores the fragment it instantiates it reflectively with no arguments. A class without a no-arg constructor cannot be recreated that way, so restoration fails. The section number already goes through the arguments Bundle, but a listener can't be put there.

I'll give the class a no-arg constructor and hold the listener in a lateinit property. newInstance sets the listener directly, so the normal path behaves as before. In onAttach, if the listener is still uninitialized (the recreated case), I take it from parentFragment, falling back to activity, and cast it. That relies on the real host implementing the interface, which I still need to confirm for both fragments. Otherwise the cast throws. RoomMemberSettingFragment gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that callbacks still reach the host.